The menu key on the home screen does not reliably bring up the theme and wallpaper quick menu. Pressing it should show the quick menu over the dimmed mask. Pressing the menu key again, or pressing back, should close both the menu and the mask. Tapping the menu's "more" button should still open the theme and wallpaper screen. The current test only calls the button's click handler directly, so it never checks that the menu is visible or that it can be dismissed. The test should cover the whole flow as a user goes through it.

Right now Launcher keeps a private menuShown flag. onKeyUp checks it to choose between hideLayers and openLauncherMenu, and setMenuShown only writes that flag. Nothing here makes the ButtonMenuView (the folder host) appear, so the flag and what is on screen can drift apart. The test hides this. It calls buttons.onClick on the view tagged 1001 directly, without pressing the menu key and without checking whether the menu or the mask ever became visible. I want the visible state of the folder host to be the only source of truth. onKeyUp should ask launcherUi.getFolderHost().isVisible2(). setMenuShown(true) should open the menu on the GL thread, and setMenuShown(false) should pause it only if it is showing. The menu's open path has to reset the button rotation and alpha, show the mask, and register a back handler. The menu also has to sit in front of the mask on z, otherwise taps would land on the mask instead of the buttons.

The test should start from a settled home screen. The scroll to the home page has to be finished, and the main looper has to be idled, because the start's idle step closes the menu. If I press the menu key before that, the idle step could close the menu partway through an assertion.

The test then runs a loop twice, once closing with the menu key and once with onBackPressed. Each pass asserts that the buttons and the mask are both visible, then that both are hidden. Last, it opens the menu again and taps the "more" button through real touch dispatch instead of onClick. That checks the z ordering above the mask. The test then expects ThemeAndWallpaperActivity to be started and the menu to have folded away.